Every database helper reports its file name through the same shared static, so whichever helper was built last decides the name all of them return. After WifiInfoDBHelper is constructed, for example, the message and user helpers report "wifi_data". Each helper should report its own database name, so code using these names reaches the right database.

Right now BaseSQLiteOpenHelper declares one protected static NAME, and getNAME returns it. Each subclass assigns it in a static setName called inside its super call, so every construction overwrites the value for all helpers. getNAME on any instance then returns whatever name was written last, not the name that instance opened with. The base constructor does pass the name through to SQLiteOpenHelper. I still need to confirm that it forwards the name unchanged, since it already ignores the factory and version it is given.

The least disruptive fix is to have getNAME return getDatabaseName(), which reports the name this instance was opened with. The subclasses still call setName before the base constructor runs and still assign NAME. So I give each of them its own protected static NAME, which lets them keep compiling without touching their constructors. Two instances of the same helper class would still share that class's field, but they share a name anyway. A test should build several different helpers in turn and check that each getNAME still returns its own name afterward.